The SQL rewrite transformations identify plan nodes by raw integers such as 301009, 301014 and 301004. They appear in type filters, in getType() comparisons and in factory createNode calls. Nobody reading the semi-join rule, or its sibling rules for IN semi-joins, HAVING and JOIN decomposition, can tell which node kind is meant without looking each number up. A mistyped code would still compile and would go unnoticed. These references should use the named node-type constants instead. The transformations must behave exactly as they do today, so that the rules stay readable and safer to edit.

Today CreateSemiJoinWithExistsPredicate registers for node type 301014 and runs in pass 3, bottom-up. When it fires, it walks upward while the parent's type equals 301009, collecting those filters outermost-first. It then creates a series of nodes by numeric code: a filter, an EXISTS node (301054), a query block (301004), a project (301015), parameters (301051) that replace correlated SQLFids, a value list (301030) and a literal (301031) set to 0. The logic is fine. The trouble is that every one of these numbers is opaque, and the reader has to rely on comments and casts to guess what each one means.

SQLNodeTypeEnum already lives in com.norbevia.xqe.ast.sql next to the node classes. It names these codes: SQLPRODUCT, SQLFILTER, SQLEXISTS, SQLQUERYBLOCK, SQLPROJECT, SQLPARAMETER, SQLVALUELIST and SQLLITERAL. Since mTypes is an int[], and getType() and createNode work with ints, these must be int constants, so I can swap them in one for one without changing any signatures. I considered adding private named constants inside each transformation. That would scatter duplicate definitions across files and could drift from the canonical table, so I'll point everything at the shared enum class. Introducing a real Java enum type would mean reworking the factory and the node API, which is far beyond a readability cleanup.

The important check is that every mapping is exact. For example, 301009 must become SQLFILTER, 301014 must become SQLPRODUCT, and 301004 must become SQLQUERYBLOCK. One wrong mapping would quietly change which nodes the rule matches or what it builds. That is worse than the current state because the name would look right. I'll confirm each value against the constant table rather than trusting the casts. The casts do help here: (SQLQueryBlock) on SQLQUERYBLOCK, (SQLParameter) on SQLPARAMETER and (SQLLiteral) on SQLLITERAL all line up. This file needs a new import of SQLNodeTypeEnum and nothing else structural. Pass numbers, mode, the name string and the literal value 0 all stay the same.

The same treatment belongs in the neighbouring transformations so the package is consistent. CreateSemiJoinWithInPredicate uses codes for IN, the row value constructor and the subquery. DecomposeSQLHaving uses codes for group-by, fid and alias, and DecomposeSQLJoin uses the join code. Some spots, such as the getAncestorOfType(301004) call in DecomposeSQLJoin, still use a bare number, and I probably want a sweep to catch remaining literals like that. It is not strictly required for correctness, though.

Since this is meant to be behaviour-preserving, the tests I'd lean on are plan-shape tests. For an input with a correlated semi-join under a product with stacked filters, the EXISTS rewrite should still produce a filter holding an EXISTS over a query block whose projection is the literal 0, with correlated fids turned into parameters. A cheap guard would also assert that each constant used here equals the code it replaces, so the mapping is pinned down explicitly.